On devices that report no display cutout, the float ball jumps to the bottom of the screen during the notch check instead of staying where it was. Separately, showing the ball again while an animation is still running can leave it misplaced. The ball should keep its position and show cleanly.

Inside the notchCheck block, when getCutout() returns null, the code currently sets y to ScreenUtils.screenHeight(app) and breaks out. The old comment says a clamp further down then brings it back to the allowed maximum. The net effect is that every device without a cutout pins the ball to the lowest allowed position, which is not what the user left it at. The fix is to leave y untouched and break, so the clamp only acts on the real position. I keep the break instead of falling through, because with no cutout there are no bounding rects to check.

In the method that makes the ball visible and hides the edge bar, an animation may still be running. It could keep writing positions after we reset visibility and layout. Calling cancelAnimation() first avoids that. Its exact behaviour, for example whether it snaps to an end value, still needs a check. A test should confirm that y stays the same when the cutout is null, and that no animation is left running once the ball is shown again.